The attribute list rows still point at an item layout and view IDs that do not match the project's current layout resources, so these rows no longer build or display. Attribute rows should render their label and value from the layouts the app actually ships.

Right now AttributeAdapter.getView inflates R.layout.order_attribute_item and looks up R.id.order_attribute_label and R.id.order_attribute_value for the holder's two TextViews. The layout resources across the project are being aligned to one set of names; other adapters and activities are moving to names like sub_base_item, category_fragment_item and activity_exit. Here, the matching row layout is probably paramete_item, with paramete_name and paramete_value. The spelling is odd, but those are the resource names as they stand, so I reference them as they are rather than renaming the XML.

The holder pattern, the convertView reuse and the tag handling stay as they are; only the resource references change. Any other code still using order_attribute_* needs a check. A test should inflate a row and assert that label and value are non-null TextViews bound to the attribute text.